The recommendation detail layer has problems when a view is rebound with new data or built through the four-argument constructor. The follow/attention animation can fire callbacks from earlier bindings, and views made through that constructor are never initialized. Rebinding should behave like a fresh bind, and every constructor should produce a usable layer.

The four-argument constructor, which needs API 21, only calls super. I expect the other constructors call initViews, so a layer inflated or created this way probably ends up with null child views and crashes on first use. The fix is to call initViews there too, the same way the other constructors probably do. In the attention binding, every bindData that shows attentionAnimation adds a fresh AttentionAnimatorListener. The old listeners stay attached, so after several rebinds several listeners run on each animation event. The listener takes animationToken, which seems intended to let it ignore stale runs, but setData never changes the token, so old listeners still look current.

I will clear the old listeners with removeAllAnimatorListeners before adding the new one. I will also bump animationToken in setData so that any callback still holding the old token can tell it is stale. Keeping both gives two layers of protection. I still need to check how AttentionAnimatorListener compares the token. A test should rebind setData several times and confirm that only one listener reacts to the animation end. It should also construct the layer through the four-argument constructor and confirm the child views are non-null.